The rotation gesture detector reports angle changes while two fingers move, but it never tells the listener when a rotation starts or stops. Code that reacts to a rotation, for example to snap, animate or commit a value, cannot tell when the gesture is over. The listener should receive exactly one begin and one matching end per two-finger rotation, including when the system cancels the gesture.

Today `onTouchEvent` only tracks the two pointer IDs. `ptrID1` is set on the first down. `ptrID2` is set on `ACTION_POINTER_DOWN`. Any `ACTION_POINTER_UP` clears `ptrID2` and promotes `ptrID2` to `ptrID1` when the first finger lifts. `ACTION_CANCEL` clears both. Nothing marks these transitions for the listener. I want to fire `onRotationBegin` and `onRotationEnd` at those points. The listener probably already declares these methods, but that still needs a look. I will guard each call on `listener != null`, since the listener may not be set.

The begin test has to be computed before `ptrID2` is overwritten. A rotation begins only when `ptrID2` is still invalid and `ptrID1` is valid. This means a third finger, or a pointer-down with no tracked first finger, does not start a second begin. I fire begin after `fX`/`fY`/`sX`/`sY` are refreshed, so the listener sees consistent anchor points. End fires on pointer-up whenever `ptrID2` is valid, which mirrors the existing reset of `ptrID2` there. On cancel, end fires only if both IDs are valid, so cancelling a one-finger touch stays silent. `ACTION_UP` needs no call, because a preceding pointer-up has already ended any rotation. Tests should check these cases: exactly one begin on the second finger down and none on a third; one end when either finger lifts; an end on cancel mid-rotation; and no end on cancel or up with a single finger.